VehicleError and the other error and request classes tag their JSON keys with an annotation whose name and package are unclear. They should use Gson's standard serialized-name annotation. The key mapping then reads plainly and depends on the real library. Every key must stay exactly the same.

VehicleError maps server keys onto fields whose names differ from them. "VIN", "Model", "Make", "IssueYear", "Number" and "Color" fill vinErrors, modelErrors, makerErrors, issueYearErrors, regNumberErrors and colorErrors. Each field is tagged with c_2(a = ...) imported from com.google.b.a. That name tells a reader nothing, and it ties these classes to something other than Gson's own annotations package. The same pattern runs through the other error classes, the notification request and response types, and the automation enum constants. It probably also needs a look in the Retrofit interfaces, where okhttp3.ad stands in body types that should read as ResponseBody.

I'm switching to SerializedName with the very same string values. I'm not renaming fields to match the keys, because the names don't line up ("Make" to makerErrors, "Number" to regNumberErrors), and other code probably reads these fields by their current names. Without the annotation Gson would fall back to the field names, and keys like "Make" would silently stop matching. So every value has to be copied exactly, and the whole file needs converting in one pass. A test should deserialize a JSON body carrying "Make" and "Number" and check that makerErrors and regNumberErrors are filled. It should also check that a missing key such as "Color" leaves colorErrors null.